On the alarm detail screen, two partitions that share a name get mixed up. When I tap one partition's icon and choose disarm (or arm), the command can go to the other partition with the same name, and the dialog can even offer the wrong action because it reads the other one's status. Partition names aren't unique, and installers often reuse labels, so a tap has to act on exactly the partition that was tapped. After refreshing, only that partition should change state, and its same-named sibling should stay as it was.

Right now the adapter's `mapStatus` is keyed by the label text the row displays. During binding it stores "Armado" or "Desarmado" under `nomeParticao1` or `nomeParticao2`'s text. On tap, `exibirDialogo` gets that same text and looks the status up by it. Inside the dialog, each button turns the name back into a partition by calling `particaoAlarmeSelecionado(name, particaoAlarmes)`. In the violated case it first strips the violated prefix so the name can match `getDescricao`. Everything hangs on the label being a unique key, and it isn't.

With two partitions both called "Depósito", two things go wrong. The status entry for that label is whichever row was bound last, so the dialog can offer "arm" for an armed partition or the reverse. Then `particaoAlarmeSelecionado` returns one partition for that description, probably the first match in `particaoAlarmes`, whichever row was actually tapped. So disarming the lone "Depósito" row can send the command to the other "Depósito" sitting on the right of the first row. The existing comment also admits that a label with no entry gives a null status, and `status.equals` would then throw.

The row already knows which `ParticaoAlarme` objects it is drawing, so I'd rather carry them than reconstruct them from text. I'll give the `ViewHolder` a `particoes` field and set it in `getView` each time the row is bound. Because the view is recycled, the click listeners must read it at click time through `holder`, not capture it at creation. The listeners are attached before the assignment in `getView`, but they only dereference `holder.particoes` when clicked, so that ordering is fine. `exibirDialogo` gains a `ParticaoAlarme` parameter for the tapped partition, and every button uses it directly instead of calling `particaoAlarmeSelecionado`. `mapStatus` gets keyed by `String.valueOf(getId())`, which is stable and unique where the label isn't.

I considered dropping `mapStatus` and reading `isAlarmArmDisarm()` from the passed partition at tap time. I also considered keying by position. Position breaks with recycling and is no clearer than the id. Reading the partition directly would change where status comes from in more places than I need. Re-keying the map keeps the binding-time snapshot behaviour the field comment describes. `holder.status` is a single field that both sides overwrite, so it's no help either. I'll keep the violated-prefix stripping only for the dialog title. It no longer has to match anything. I'll update the comments to say the map is keyed by id.

Edge cases to watch. The `imgLado2` listener calls `holder.particoes.get(1)`, which would fail for a single-partition row. That relies on the second side being hidden in that case, which I should double-check in the branch that handles size one. A null `particoes` list would fail the same way if the icons stayed clickable. After this, `particaoAlarmeSelecionado` and possibly `particaoAlarmes` may have no callers here. I need to look before deciding whether to remove them.

The test should rename one partition (id 605) to match another armed one, "Depósito". It should scroll to the lone row showing that name, tap its left icon, and check that the dialog asks to disarm. Then it confirms, waits for the disarm snackbar, and refreshes through the menu. Afterwards the same-named partition in the first row's right slot must still show the armed icon, and the tapped one must show unarmed. That pins both the correct status lookup and the correct command target.